On an app's block records page, tapping Allow opens a confirm dialog at the bottom of the screen, but its confirming choice does not work as it should, so the user cannot put the app on the allow list from there. Allow and its confirm should do that.

In SingleAppBlockActivity, two places build a DialogCrossData with startType DialogCrossActivity.StartType.ALL_BOTTOM. Both pass the confirming label as positiveText, next to the message and negativeText. My guess is that the ALL_BOTTOM style draws a neutral button and a negative button, not a positive one. That would leave the confirming label with no button, or on a button nothing handles. I still need to read DialogCrossActivity to be sure. The fix I want is to pass the same label as neutralText at both call sites. I could instead make DialogCrossActivity show positiveText in ALL_BOTTOM, but that would change the dialog for every other caller that already uses this style. I also need to check that the result callback passed at each call site treats the neutral choice as the allow action.

The test should open the page for an app with blocked starts and tap Allow. It should then find the confirm dialog, click its confirming button and assert that the app ends up on the allow list. The allow list probably lives on the phone's storage, so the test has to register free space with ShadowStatFs first. Otherwise the write may be refused for an unrelated reason. The existing test that checks today's blocks should still pass with that setup shared.